The screens that use our shared base-utilities library reach its helpers through meaningless one- and two-letter names. A call like `E.b().a()` closes the progress dialog, `E.b().b(...)` shows a toast, `e_2.a(...)` converts dp to pixels, and `w.b(...)` parses a JSON list. Nobody can tell what these calls do without opening the library, so the screens are hard to review and easy to misuse. Callers should use the library's descriptive names for these helpers. Every screen should behave exactly as it does today.

In this fragment the order list talks to the base library partly through unclear names. `initValues` sets the list divider with `e_2.a(getPageContext(), 8.0f)`, which the comment says is an 8dp gap. The page loader returns `w.b(UserOrderListModel.class, url)`. `processHandlerMsg` calls `E.b().a()` right after `super.processHandlerMsg(msg)` to close the dialog that `cancelOrder` or `updateOrderState` opened. Both of those methods open it with `E.b().a(getPageContext(), R.string.wait_moment, false)`. Toasts come from `E.b().b(...)`, called with either the server string or `R.string.net_error`. The comments already have to explain what some of these calls mean, which shows the names carry no meaning.

The library exposes descriptive equivalents. `TipManager.getInstance()` provides `showDialog`, `dismissDialog` and `showToast`, `DensityUtils.dip2px` handles conversion, and `JsonParseUtils.parseList` handles parsing. I want every caller on those names. I am not wrapping the cryptic calls in local helpers, and I am not adding a comment on every use. Either would leave two vocabularies for the same library and push the cost onto every screen. The same substitution has to happen in the other screens that import these helpers: the goods list activity, the address list, the system news list, and probably more. The goods list also implements the refresh listener interface and calls its completion method by an opaque name, so I switch those to `HHRefreshListView.OnRefreshListener` and `onRefreshComplete()`. I leave names this work does not cover, such as `c_2`, `g()`, `h()` and `k()`, alone for now.

The overloads need the most care, because one short name currently covers different operations. `E.b().a()` with no arguments dismisses the dialog, while `a(context, resId, boolean)` shows one. `E.b().b` takes either a `String` or a string resource id. `w.b` has a two-argument form here and a five-argument form in the address list (`"code", "result", class, result, true`). Each call site has to map to the matching overload of the new method, and the argument order and the final `false` must stay the same. If a literal resource id like the one in the news list went to a `String` overload, it would show a number instead of text, so I check each call site against the argument types. `DensityUtils.dip2px(..., 0)` in the goods list should still produce zero padding.

The control flow stays as it is. The dialog is still dismissed before the `switch` in `processHandlerMsg`. Cases 0 and 1 still toast, refresh and broadcast. The `msg.what == 100` branch still chooses between the server message and the network error on `msg.arg1 != -1`. Work still runs on background threads and reports through the handler. I still need to confirm that the library's new names resolve with these signatures, so the build fails loudly on a mismatch rather than silently picking a different overload.

A test should fix the behaviour, not the names. After a successful order state change the progress dialog must be gone, the server message toasted, the list refreshed and the broadcast sent. On a code 100 failure with `arg1 == -1`, the network-error string must be shown rather than a null message. The divider should still measure 8dp converted to pixels. Address parsing should still read the `code` and `result` keys.